The video player view has accumulated clutter that makes it awkward to use and maintain. Two public methods have odd names: the volume setter is called setVolume2 and the title setter is called setmTitle. Callers should be able to use the plain names setVolume and setTitle. Inside the class there are leftovers that do nothing: an empty lifecycle override, self-assignments, duplicated or overwritten statements, redundant casts, and unclear local and parameter names. I want this cleaned up so the code reads plainly, with no change in playback, gesture, zoom or layout behaviour.

Today VideoPlayer exposes setVolume2(float, float) and setmTitle(String). The names are unclear: there is no first setVolume beside the "2", and the "m" looks like a member-field prefix. Both are public, so fixing them changes the API. The MainActivity caller that sets the title from the file name has to switch to setTitle. Callers of setVolume2 elsewhere in the project still need a look. Renaming without keeping the old names is acceptable here because these are app-level classes, not a published library.

Several statements have no effect. onAttachedToWindow only calls super, so I can drop it. In the repeat-button handler, loop = loop follows the toggle and does nothing. In the reset path, prepared = false is set both before and after mediaPlayer.reset(); the first one is enough. In finishGesture, baseBrightness is first computed from the window's screenBrightness times 16 and then immediately overwritten with brightnessLevel, so only the second assignment matters. Deleting the first keeps current behaviour. I am not changing which value wins.

setLoadingStyle builds a Sprite in a local named spinkitView and casts it to Drawable before passing it to setIndeterminateDrawable. The cast only compiles if the Sprite can be treated as a Drawable, so I can pass it directly. The local becomes sprite, and with the cast gone the android.graphics.drawable.Drawable import is unused. The mapping of styles 0..10 and the ThreeBounce default stay as they are. In the brightness swipe, the double cast in screenBrightness can become (float) brightnessLevel / maxBrightness. That is still floating-point division, whatever numeric type maxBrightness has, so the ratio is unchanged.

Names get the same treatment. containerView_params and subtitle_params become containerParams and subtitleParams. The field minZoom_v becomes minZoom, which pairs with maxZoom, and the Javadoc on the scale listener that mentions it must follow. In layoutVideo, the parameters viewWidth_ and viewHeight_ read like shadowed fields, so I'll call them width and height. The temporary difference only ever held the value later stored in videoDisplayHeight, so I can assign videoDisplayHeight directly in each of the four branches. Casts such as (float) newWidth into scaledWidth, (float) marginX into postTranslate, and (float) width into onViewportChanged are all widenings the compiler does on its own.

The risk is an accidental change in meaning, mostly in layoutVideo. Once renamed, width and height must not collide with anything else in the method. The comparison height > (int) viewAspect has to stay exactly the same. The setScale divisions must keep the (float) on the numerator so they stay floating-point and don't become integer division. Each videoDisplayHeight branch has to match its old difference expression: viewAspect, height * aspectRatio, and the same two scaled by 0.6. zoomScale still resets to minZoom on every relayout.

No behaviour is meant to change, so a test should pin what already happens. Calling setVolume before the player is prepared should still throw. setTitle should update the title text. Toggling repeat should flip loop and the button images. setLoadingStyle with an out-of-range value should still produce ThreeBounce. layoutVideo should report the same values to onViewportChanged, for example a 1080x1920 view with a portrait video giving a width of 648. Ending a brightness swipe should still leave baseBrightness equal to brightnessLevel.